When settings records arrive out of order, an older record that arrives later overwrites values from a newer one, so stale settings win. Settings should follow the newest source, while every setting in one incoming batch still applies in full.

Right now `updateFrom` copies a setting only when the source's `lastUpdated` is strictly greater than ours. After a successful copy it resets `this.lastUpdated` to 0. That reset is the bug. Once anything has been applied, any later record passes the check whatever its age. An older record pushed after a newer one therefore replaces values such as the overspeed setting.

The fix is to take the source's timestamp on success, so an older source then fails the check. That creates a new problem with the strict comparison: the first setting of a batch would set our timestamp equal to the batch's, and every remaining setting in the same batch would be refused. So I relax the check to `>=`. One side effect is that a source with the same timestamp as the local values now overwrites them.

A failed copy still leaves the timestamp untouched, and the timestamp never moves backwards. The test should push a newer record, then an older one, and check that the older one is ignored. It should then push a newer record that changes several settings, for example turning traffic alerts on and setting overspeed to 90, and check that all of them apply.